The helper functions in this utility file refer to library code through short, unclear names such as bc.k_2.a, s7.b_2.F, e0.a_2.c, yc.r_2 and pa.u_2.E. Nobody can tell from reading it what is being called: which Ktor engine context element is attached to a call, which Material attribute lookup resolves a style, which AndroidX colour routine blends two colours, or which exception signals missing buffer space. The references should instead name the real Ktor, Material Components and AndroidX types and members they mean, so the file can be read, reviewed and kept in step with the other files that are getting the same treatment.

Among other work, this file does four kinds of work that use these names. collectInScope builds a call context from the engine's coroutineContext, a fresh Job and an element reached as bc.k_2.a, ties that Job's cleanup to the caller's Job, and runs engine.execute inside engine.async with one more element made by bc.m_2(callContext). resolveIntAttr and getViewStyleAttr resolve theme attributes through s7.b_2.D and s7.b_2.F. isLightColor and blendWithAlpha do colour maths through e0.a_2, and writeBuffer, an extension on yc.d_2, copies a ByteBuffer into the buffer's memory and throws yc.r_2 when there is not enough room. The behaviour is fine to keep; the difficulty is that the names say nothing.

Working from each call site, I can settle most of them. The element built from callContext and put into the async context is Ktor's KtorCallContextElement, and the value beside callJob is the engine's call coroutine marker in HttpClientEngineKt. The two s7.b_2 calls match Material's MaterialAttributes.resolve, which gives a TypedValue whose data we read, and resolveOrThrow, which takes the context, the attribute and a component name for its error message. In blendWithAlpha, the inner call takes a colour and an alpha and the outer one takes two colours, which is ColorUtils.setAlphaComponent wrapped in ColorUtils.compositeColors. The receiver of writeBuffer is Ktor's io.ktor.utils.io.core.Buffer, the thrown type with a name, a needed count and the space left is InsufficientSpaceException, and the slicing call on memory is sliceSafe in MemoryJvmKt.

I am writing the fully qualified names inline and not adding imports, because the sibling files in this pass do the same where a short name could clash; here Buffer would collide with java.nio.Buffer, which writeBuffer already casts to when it moves the source position. The CancellationException import moves to java.util.concurrent; on the JVM the kotlinx.coroutines name is, as far as I know, only an alias of that class, so catch sites should behave the same, though any use of the name in this file still needs a look.

Two spots need care because the names I am using do not read like plain values. xyzBuffer is used as a ThreadLocal holding a DoubleArray of three, yet the name I have for it is compositeColors, which is a function in ColorUtils; and the call coroutine marker is written as getCALL_COROUTINE with no call. Both need checking against the library to confirm they compile and refer to what the code expects, and if not, a different reference has to be found. I also leave wc.c_2.a, and the receiver members p, q.d, q.b and b(byteCount), as they are; their meaning is still unclear and I will not guess.

Other files move alongside this one: the shared lambda classes now extend kotlin.jvm.internal.Lambda and implement Function1, and their comments and casts name ByteBufferChannel, ByteChannel, HttpClient and Job. This file should stay consistent with those names, and any remaining callers of the old short names elsewhere in the project still need a look.

A test should pin the behaviour down rather than the names: blendWithAlpha with alpha 0 and 1 against known colours, isLightColor returning false for Color.TRANSPARENT and giving stable answers for black and white, writeBuffer throwing InsufficientSpaceException when remaining exceeds space and copying both heap-backed and read-only buffers otherwise, and collectInScope cancelling the call Job when the user Job is cancelled.